The measurement service binder stub no longer matches the rest of the measurement code, so the module won't build. The service interface now declares the insert-property and app-data-bytes calls with the measurement event type rather than the old conditional property type. The app id on the record parcel is now exposed under a different field name, the precondition helpers live in another package, and the logger's deferred warning channel has been renamed. The stub should decode incoming calls into the types the interface now expects and build cleanly again, without changing how calls are dispatched.

Today the stub's transaction switch reads a conditional property from the incoming parcel for codes 1, 5 and 9, casts `this` to `QueryHandler`, and forwards the call. In the user-properties branch it checks the record, takes the app id from `record.appId`, runs the query on the executor and blocks the binder thread for the result. On `InterruptedException` or `ExecutionException` it logs through `logger.deferredWarnLogger`. `Preconditions` is imported from `app.common`.

The surrounding code has moved on. `MeasurementServiceInterface` now declares `insertConditionalUserProperty` and `getAppDataBytes` with a `MeasurementEvent` parameter. `QueryHandler` imports `Preconditions` from `validation` and reads the app id as `record.name` in `validateRecord`. So the stub passes the wrong argument type and refers to a field and an import that no longer fit. I'll follow the new names rather than add adapters or keep the old type around. The stub is a thin decoding layer, and a shim would only hide the mismatch. I'm assuming the logger field is now `warnDeferredLogger` to match the `Logger` class, but I still need to confirm that name in `Logger`.

Changing the `CREATOR` used in `fafasdf` changes how the bytes are read, not only the cast. Whatever writes these transactions on the calling side has to write a `MeasurementEvent` in the same slot, or the read lands out of step. I'll keep the reading order in every case exactly as it is, including case 5, where the second string is read only to keep the parcel position in step. The `Preconditions.checkNotNull(appId)` call stays; it should behave the same from the new package, but I'll check that package's method signatures.

Other callers of the old conditional property type in this module probably need the same switch, and I'll search for remaining uses. A test should push parcels for codes 1 and 9 through the stub and assert that `insertConditionalUserProperty` and `getAppDataBytes` get an event with the same fields and the right app id. It should also check that the user-properties path passes `record.name` to the query and to the warning message when the future fails.